The booking-flow tests only cover a payment gateway that cannot be reached. They check for a "Network error" toast, a "Response Error" remark, and a booked token that stays taken even though nobody paid for it. That tells us nothing about a real payment. I want the booking flow tested through the payment kit against a stub gateway, in two cases. When the patient cancels in the kit, the attempt should be recorded as failed and the token released. When the kit reports success, the booking should be confirmed with the payment details and the Done step shown. Payment is the part of booking that matters most.

Today the paid-booking test taps a Monday and fills in the patient details. On the confirm step it clicks Pay and checks that PayToRegisterActivity was started and that the booking was stored with the expected visit type, amount, date, reg number and patient. It then builds the payment activity and waits for it to finish with a "Network error" toast. It asserts that the remark starts with "Response Error" and that PaymentStatus is "4". Back on the token grid, it expects the booked token to be missing and to be the only entry under Booked Tokens.

All of that is shaped by the gateway being unreachable, so the real paths are never exercised. Nothing checks what is sent to the gateway. Nothing checks how the app handles the kit's answer, or whether the token is released or confirmed through BlockToken.php. The assertion that the unpaid token stays booked is probably only true because the failure happens before the kit opens. Once the kit can be run and report "cancelled", the right outcome is that the token is offered again.

I will drive the payment activity through the kit the way the phone would. A shared helper in AppTest opens the kit intent the activity started and hands the kit's answer back. A stub gateway records each transaction. By default the kit takes no payment. For the success case, PWECouponsActivity.answerNext queues a "payment_successfull" answer carrying the txnid and an easepayid. I considered asserting on PayToRegisterActivity internals directly, but I rejected that because it skips the intent round trip, which is exactly what is fragile. The click-Pay-and-expect-the-payment-screen part becomes a small payFromConfirm helper so that both tests share it.

In the cancelled case I check three things. The gateway's transaction carries amount 320, the patient name and the phone. The failed layout is shown and the "Payment Cancelled" toast appears. Once the activity finishes, the remark starts with "user_cancelled", PaymentStatus stays "4", and the single BlockToken.php form sends TokenVersion "0". Because our token is now released, the Booked Tokens list would be empty. So I book a different free token for the same doctor and day from another phone, probably via an existing bookElsewhere helper. That lets the test check that the released token is back in the grid and the other one is listed as booked.

In the success case, the txnid has to be read from PaymentDetails after the activity is set up and before the answer is queued. The booking should then have PaymentStatus "2", the txnid as TransactionId, amount "320", EasebuzzId "E4711", and MerchantRefundId set to txnid followed by the easepayid. BlockToken.php should send TokenVersion "1", and updateFailedTransactions.php must not be called. After restart, the flow should reach fragment position 5 titled "Booking Successful".

Other tests rely on the old unreachable gateway and need the same treatment. HealthPlansTest has to run the kit and press retry, and it must not touch a booking left in TokenDetailsList.bookedTokenId by an earlier booking in the same run. The admin bulk-cancel and booking-history refund tests now get a gateway refusal for payments it never took, plus new cases where the gateway holds the payment and issues a refund.